FenleVikStore can't be injected through the DI graph today, and it no longer matches the SignalSource contract it claims to implement. It should be injectable and should expose purchase availability in the contract's shape. That way consumers can observe it and trigger a reload without knowing its internals.

Right now FenleVikStore is built by hand from a PriorityIntroApi. It holds a MutableStateFlow of the purchase status, hands that out through a flagFlow() function, and updates it in loadFenleVikPurchaseStatus(). The update wraps the API call in safeCall and sets the value to canPurchase on ApiResult.Success, or false otherwise. SignalSource has moved on: it now apparently wants a flagFlow property and a generic refresh(). So the store doesn't line up with its interface any more. The ApiResult it imports also points at app.api, and it probably needs network.result now, if that's the type safeCall returns. I'll check that import against the others, because sibling stores still use app.api.ApiResult.

My plan is to mirror the other stores being converted and add an @Inject constructor rather than writing a separate provider module. I'll turn flagFlow into a getter-backed val over the same state flow and rename the loader to refresh(), keeping its body exactly as it is. Callers of the old names need updating. A test should pin down that the flow starts false, reports canPurchase after a successful refresh, and falls back to false when the call fails.